The alerts test for an alert mode added on the admin screen checks two things at once. It checks that the new mode receives its alerts, and it also drives a delete through the master maintenance table view and expects silence afterwards. I want this test to cover only the routing: the mode gets the alerts addressed to it and nothing else. The test name should say exactly that.

Right now, after logging in as admin and adding the mode, the test publishes alerts to "::dashboard::" and "::dashboard::::recorder::". It expects "to the recorder" on RecordingAlertListener.messages. It then looks up the Recorder row's id with a query and posts btnView and btnDelete to the master maintenance actions. It asserts the row is gone, publishes to "::recorder::" and expects nothing within 2 seconds. The deletion half depends on the table-view form fields and ties the test to a second feature. I am dropping it from this test. If deletion needs coverage, it should probably get its own test, and that still needs a look. I rename the method so it no longer promises "UntilDeleted".

Dropping the delete half also drops the only negative check. Without one, the test would pass even if the dashboard-only alert reached the recorder after the recorder one. So once "to the recorder" arrives, I poll the queue once more and assert null. A one-second wait is enough here: both publishes have already happened, so a stray delivery would already be on its way. The "model" variable and the query helper stay in use for the earlier part of the test.